The badge drawing code is hard to read and review. It compares gravity against bare numbers like 8388691, checks layout direction against 0, returns -3 from getOpacity, tests SDK level against 21, and casts every weak-reference lookup even though the references are already typed. A reader has to decode each number by hand, and the casts add clutter. I want this code to read in terms of the platform's own named values, with no needless casts. Badge placement, opacity and API-level behaviour must stay exactly the same. This is part of a wider readability pass across the browser code.

Right now BadgeDrawable works, but its intent is buried in literals. updateBadgeBounds decides bottom alignment by comparing state.gravity to 8388691 and 8388693. It picks the horizontal centre by comparing against 8388659 and 8388691 and checking ViewCompat.getLayoutDirection(anchorView) against 0. getOpacity returns -3 with a comment saying it means PixelFormat.TRANSLUCENT. The text-appearance read is gated on SDK_INT >= 21. Every contextRef, anchorViewRef and customBadgeParentRef lookup carries an explicit cast, though those fields are typed weak references and get() already returns the right type.

Nothing here is broken. The cost is in maintenance: checking that the bottom-aligned centre math and the START/END mirroring match the intended gravity means working out the bits by hand. I will write each value with its platform name. (Gravity.BOTTOM | Gravity.START) is 8388691, (Gravity.BOTTOM | Gravity.END) is 8388693, and (Gravity.TOP | Gravity.START) is 8388659, which matches the existing inline comments. View.LAYOUT_DIRECTION_LTR is 0, PixelFormat.TRANSLUCENT is -3, and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiled comparisons come out identical. That makes the change purely about readability and lets me reason about it as behaviour-preserving. It does mean importing Gravity and PixelFormat.

I could add private constants of my own, such as a BOTTOM_START field, but that only moves the magic number somewhere else. The framework names are what Android developers already recognise. I will keep the short comments naming the combinations because they still help anyone who meets the raw value in a debugger. I am also not touching the odd structure in the custom-parent block, where a null check on customBadgeParent is followed by a ternary that tests it for null again. Changing that control flow is a separate question from naming.

One edge case is the local that holds the gravity. It is declared as Integer selectedLayout, which boxes the value and then unboxes it for each != comparison. Declaring it as int gravity removes the boxing. If state.gravity is a primitive int, which it probably is given how it is compared elsewhere in the method, nothing changes. Even if it were a boxed type, the old comparisons against int literals already unboxed it, so a null would have failed the same way before. I should still confirm the field's declared type in BadgeState. For the casts, the only risk would be a raw WeakReference, so I will check that contextRef, anchorViewRef and customBadgeParentRef are declared with type parameters before dropping the casts.

The same pass covers related files, and those need to move together. FileDownloadListener's mActivityWeakReference holds a plain Activity, so it gets the clearer name activity. BrowserController's assignments and destroy() must follow that rename. BaseWebActivity's getTrackingName is really used as the user agent, and its webViewClient field is really a PageLoadListener, so both get names that match their use. BrowserController's fileChooserListener becomes popupUrlCallback and understoryUrl becomes refererUrl. In DefaultFileChooserHandler, the isVideo parameter actually means a LOLLIPOP-style request, and the redundant outer-class qualifiers go. The SDK checks in FileDownloadListener, BaseWebActivity and BrowserController also switch to VERSION_CODES.LOLLIPOP. Any other references to the renamed members across the project still need a search.

Since behaviour should not change, tests should pin down the existing results. getOpacity must return PixelFormat.TRANSLUCENT. For each of the four corner gravities, under both LTR and RTL anchor layout directions, badgeCenterX and the vertical centre computed by updateBadgeBounds should match what the current code produces, with and without a number. The custom-parent path and the early returns when the context or anchor has been collected should also be checked. Finally, the overflow text path in getBadgeText should still return an empty string once the context is gone.